The search screens convert the 20 dp corner radius of the search box using an in-house `DensityUtils` helper, and different screens call it in inconsistent ways. The wanted outcome is one shared dp-to-px conversion, provided by the QMUI library the app already uses, applied to every search box.

Right now ZjcSearchFragment sets `layoutSearchWrap.radius` from `DensityUtils.dp2px(context, 20)`, imported from `density.DensityUtils`. Other fragments with the same search header call the helper in three different ways: `dp`, `dpToPx` and `dp2px`. That inconsistency is a maintenance burden, and `density.DensityUtils` probably has to go. QMUI is already on the classpath, since other screens import `com.qmuiteam.qmui` classes, and it has `QMUIDisplayHelper.dp2px(context, dp)`. So I'm switching the import and the call to that method rather than keeping a second conversion utility around or writing a local extension.

The result has to be assignable to `radius` the way the old call was. I expect it is an Int, but the compiler will confirm that. Every fragment that still imports `density.DensityUtils` has to change in the same pass, or some other file will stop compiling if the module is dropped. Checking visually that the search box still has 20 dp rounded corners is enough. There is no logic here worth a unit test.